Clicking the cancel/resend button in the SMS input dialog never tells the host screen that it was clicked, so callers cannot react to it. Separately, when the resend finishes after the dialog is gone, the callback still touches the dialog and can crash. Both should be fixed.

Right now clickCancel only checks whether cancelBtn's text equals cancelText. If it does, it asks the SmsInterface activity to getSmsAgain and resets intervalTime to totalTime in the Action callback. A cancelOnclickListener field apparently exists on the fragment, but this handler never calls it. I want to call it first, passing the view and the fragment, guarded by a null check since callers need not set one. I notify on every click, even during the countdown, so the host hears about the tap itself, not only about resends. Whether existing listener users expect that still needs a look.

The getSmsAgain callback is asynchronous, and the fragment may be dismissed or have its view destroyed by the time it fires. Restarting the countdown would then touch cancelBtn on a dead view. Checking getView() for null and returning early is the lightest guard. It fits better than checking isAdded, because the callback works on view state. A test should check that the listener fires on every click and that a late callback after dismissal does nothing.